The shared T3 result table on the task manager is currently turned into a concurrent map lazily, the first time a task thread stores into it. That lazy swap and its locking make the store step fragile and awkward. The table should be thread-safe from the moment the manager exists, so parallel task threads can store and read results directly.

Right now T5TaskRun checks whether getData_mid_mapT3() is a ConcurrentHashMap, and if not, copies it into one. It does this under a lock on the manager, then does the put inside that same lock. The swap replaces the reference that other threads, such as the NewTaskRunner reader, may already hold or be reading without that lock. The lazy swap is also only needed because the map is not created as a concurrent map to begin with. The place that builds the TaskManagement in TestConServlet already runs inside the synchronized (TestConServlet.class) block that guards against taskManager being null. That is where the map should be set.

So I set a new ConcurrentHashMap<Task, TaskData> right after new TaskManagement(), before CreateTask(). Then T5TaskRun can reduce to a plain put with no lock. I should probably check that CreateTask() or later setup does not replace the map with another instance, since that would undo this. A test should show that concurrent puts from several task threads all land in the map and can be read back.